Several faults in the game canvas show up in ordinary play. When two bolt entries finish in the same frame, the second one is skipped and lingers a frame too long. The experience track in the status bar is cut off at the width of the power and hp bars, so most of its 88 px never shows. If a sound fails to load, the next move that plays it crashes instead of going on silently. Resource reads can come back short, leaving zeros at the end of the data. Resuming after a pause starts a second game instead of showing the running one.

The bolt handling walks the `newBolt` Vector by index and calls `removeElementAt(i)` when an entry is finished: in one place when `boltStr[1] < 0`, and in the drawing code after the last frame is drawn. The loop probably counts upward, so after a removal the next element slides into slot `i`, and the increment then steps over it. That entry misses a check for a frame. The smallest fix that keeps the loops as they are is to step `i` back right after each removal. Turning the loops around to count down would also work, but it would change the order in which bolts are drawn and checked, so I would rather not.

In the status bar, `setClip(20, 0, 44, 160)` covers x 20 to 63. That is enough for the 36 px power and hp bars that start at x 28, but the red experience fill is meant to run across an 88 px track, and everything past x 63 gets cut off. I will widen the clip to 88 px, so it covers x 20 to 107, and reword the comment to match. The fill still grows in 8-pixel steps because of the integer division, and I leave that alone. A test should draw the UI at a known level and exp into an off-screen image, then check that a pixel well past the old edge is red. At level 1 with exp 50 the fill should be 80 of the 88 px.

The `sb*` helpers load `playSound` from the `sbb` array and call `play(1)` on it without checking. When a sound does not load, its slot stays null. The call then throws, and the rest of the move, including the state change of the attack, is lost. Checking for null just before `play(1)` in each helper keeps the game going without the sound. I looked at filling `sbb` with dummy objects instead, but a null check is simpler and needs nothing new. The test should empty `sbb`, press an attack key, and check that `chState` still moves to the attack state.

The resource loader allocates `aa` bytes and calls `is.read(b, 0, b.length)` once. A single read may return fewer bytes, which leaves the tail zero. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the buffer is full or the resource ends. If the resource turns out shorter than `aa`, an EOFException is thrown. The existing catch swallows it, and the partly filled buffer is still returned, the same as with a missing resource, where a zeroed buffer comes back. In that case `close()` is skipped, just as it already is on any other exception. The comment gets updated to describe this.

The resume problem is in the MIDlet, not the canvas. `startApp` runs again after `pauseApp`, and each call currently builds a new canvas and starts another thread. I will keep the first canvas in a field. On later calls the MIDlet only puts that canvas back on the display and returns, so no new thread is started.

That has a knock-on effect in the test helper. It restarts the game by calling `startApp` again, which is how it simulates a fresh launch. It now has to clear the stored canvas first, or it would get the old canvas back. I will also add a test that pauses and resumes through the host. It should check that the same canvas is current afterwards and that the state is unchanged.